The hashCode in FavouriteUiModel is hard to read. It is spread over many temporary variables, with hand-written null checks and a boolean branch that assigns a variable to itself. Rewrite it as a short, plain 31-multiplier chain that anyone can check against equals at a glance. Hash values must stay the same, because equal objects must keep hashing alike.

Today hashCode starts from Long.hashCode(contactId). It then folds in name, presence, lookupUri, isGroup, presenceLevel and jid, multiplying by 31 at each step. Every nullable field except jid gets an inline ternary that yields 0 for null. The isGroup part is tangled: a boolean z is set to true inside "if (z)", which does nothing, and then turned into 1 or 0. There is also an unused i2 and a reused i that carries jid's hash. The result is correct but noisy.

I want to replace each nullable term with Objects.hashCode, which returns 0 for null and the field's own hashCode otherwise. I want the boolean to become isGroup ? 1 : 0. That keeps the exact same arithmetic, and it is more readable than hand-expanding every null check. A one-shot Objects.hash(...) would be shorter, but it seeds its arithmetic differently and would change the values. The per-step chain keeps the field order and multiplier exactly as the comment describes. java.util.Objects needs an import. ContactData gets the same treatment. There the values array still uses Arrays.hashCode, which already handles null, so it needs no outside null check. A test should confirm that hash values match the current output for populated and all-null fields, with isGroup both true and false. It should also check that equal instances hash equally.